Every tap that plays a sound, whether a card, a number, a colour, a letter page or the smile on the slide page, leaves the previous MediaPlayer alive. Native player instances pile up during a session until audio fails or the app slows down, and players are still held after screens close. Each screen should keep at most one live player and free it when the screen or view goes away.

In this fragment, the touch handler, playMedia and playSong all call mPlayer.reset() and then point mPlayer at a new player from MediaPlayer.create. reset() only returns the old player to its idle state and keeps its native resources, so every replaced player leaks. The touch listener also has no check on the event action, so every event inside the smile area, not just the first touch, would likely create another player. Nothing frees the last player when the view is torn down. I could reuse the single player with setDataSource and prepare after reset(), but the code is built around create() returning a ready player, and playSong attaches its completion listener to each new player. Calling release() on the old player before replacing it is the smallest change that fits. I will also limit the smile branch to ACTION_DOWN and add onDestroyView to release mPlayer.

The same pattern exists in the activities and helper classes, so they need the same fix: release in onDestroy there, destroy adView where it is present, and in AnimationView.playVoice release the previous player with a null check. Here, onDestroyView and the other calls assume mPlayer is never null, which is probably true if it is set at creation, but I should check. A test should count live players before and after several taps and expect the count to stay the same.